When the building details screens are re-created by the system, for example on a rotation or when the process is restored, the room tabs break. The re-created fragments lose their building id, and a reply arriving with no callback set can throw. After a re-creation, the tabs should reload their own building's rooms, the same as on the first launch. This needs to hold for both building detail screens. The tests should cover it so that the problem does not come back.

Right now the tab fragments (UnRentingFragment, UnRentingFragment1, OverdueFragment, ExpireFragment) get buildingId only through a one-argument constructor. They have no no-argument constructor, and the ValidFragment lint check is suppressed on UnRentingFragment1. When the system re-creates them after a configuration change or a process restore, it calls the no-argument constructor, so buildingId never reaches them. Each one also calls callBack.callBackByTel without a null check. The screen sets callBack only on the fragments it builds itself, so a re-created fragment would throw when its first reply arrives.

The fix for the fragments is to add a public no-argument constructor and have the one-argument constructor also store buildingId in the arguments bundle. Each fragment then reads it back from getArguments(), in initGetData or initView. The callBack call gets a null guard, so a re-created fragment leaves the tab counts as they are instead of crashing. I am keeping the one-argument constructor for the screen's existing callers rather than switching to a newInstance factory, which means the lint suppression stays. Other fragments in the family probably need the same treatment and still need a look.

In this test class I want a helper, recreated. It builds the activity from the same Intent, lets it load, saves its instance state, tears it down, and then sets up a new instance from that Bundle. The test should check that the UnRentingFragment1 on the re-created BuildingDetailsActivity1 fills in with rooms "101" and "102" within the runUntil timeout. That confirms the restored fragment found its buildingId and did not crash. The sibling MeterJobsTest makes a like check for BuildingDetailsActivity, on UnRentingFragment with room "101".